The request-header interceptor names its flag `attachToken`, but that flag means the caller's form body already has a token. This is the reverse of what the name suggests. Someone reading the guard that decides whether to add the logged-in user's token could get the logic backwards. The flag should be renamed so it says what it means, with no change in behaviour.

In the interceptor, when the request body is a `FormBody`, the code walks the fields to log them. It sets the boolean `attachToken` to true when a field named "token" turns up. Later it adds the current user's token only when that flag is false and `UserManager.getInstance().isLogin()` is true. The flag records that a token is already present, so a caller-supplied token wins. Read plainly, though, "attachToken" sounds like an instruction to attach one. With that reading, `!attachToken` in the guard looks like an inverted condition, and it invites a wrong "fix".

I'll rename it to `hasToken`. That describes the observed state and makes the guard read naturally: add a token if there isn't one and the user is logged in. I prefer renaming to flipping the boolean's meaning, because flipping would touch both assignment sites and the condition, and it risks a real logic change. The variable is local, so only its declaration, the assignment in the loop and the guard need updating. The existing comment already matches the new name. Behaviour should stay identical. Any existing tests for token injection with and without a caller token, logged in or out, should still pass unchanged.